Fragments across the watch app post events and report page analytics in inconsistent ways. Some use EventBusHelper, some EventHelper, some EventBusUtils. Page start and end tracking goes through an unreadable call, com.d.a.b_2.a and .b. The compass calibration screen should use the same event-bus wrapper and a clearly named page-tracking call as the rest of the app. Behaviour must not change, and the code should be easier to read and maintain.

Right now the compass calibration fragment imports EventBusHelper and calls EventBusHelper.post with a WrapEvent around a RequestEvent for WATCH_START_COMPASS_CALIBRATE when the button is tapped. Right after posting, it updates the tip text and disables the button. In onResume and onPause it calls com.d.a.b_2.a and com.d.a.b_2.b with compassCalibrateTag. The a/b names tell a reader nothing. The same pattern, with different helper names, repeats in AppRemindFragment, DialModeFragment, SlideLeftFragment, BindResultFragment and PowerModeFragment. So I'm standardizing on one EventBus wrapper in com.meizu.watch.lib.util and an AnalyticsAgent with onPageStart and onPageEnd. I'm not keeping several aliases around, because the split naming is exactly the confusion this cleanup removes.

For this fragment, the post call keeps the same WrapEvent/RequestEvent argument. The button still disables right after posting, so repeat taps still can't resend the start command before a reply. The analytics calls keep the same tag and the same onResume/onPause placement. I still need to confirm that EventBus exposes post, postSticky and removeSticky with the same semantics as the old helpers. I also need to check that AnalyticsAgent is imported or reachable here. A test should pin down that tapping posts exactly one calibrate request and disables the button, and that the page start and end calls fire with compassCalibrateTag.